The messenger reads at most one batch of inbound messages per tick, 10 by default, from the stored queue in no stated order. If that many stored messages keep failing and stay in the queue, every tick picks up the same ones, and a newly arrived message, such as a barcode-not-found report, is never processed. Newer messages must still get through when older ones keep failing.

Right now getReceivedMessages runs "FROM ODMessengerInboundMessage t" with setMaxResults taken from messenger.processing.at.once.count, default 10. There is no ordering and nothing carried over from one tick to the next. Messages that keep failing probably stay in the table, so once there are enough of them to fill a batch, each tick reads those same rows, and new messages starve behind them. Raising the batch size would only move the limit. Deleting failing messages would throw away data that may still be processable later. So I keep a lastMessageId on the processor, query "t.id > :lastId ORDER BY t.id", and after each read set it to the id of the last message returned, or back to 0 when the result is empty. That way the ticks walk forward through the queue, and once nothing is left after the last id, the next tick starts again from the oldest message. This field lives on the bean instance and is not persisted, which seems fine because it is only a cursor and a restart simply begins again at 0.

For the test, I'll use MessengerIT. It persists 10 inbound messages for cash 9 that can never be processed, fills the shop number, then sends a BarcodeNotFound from cash 1 and asserts that its row gets stored. It must remove the cash-9 rows in a finally block so other tests stay unaffected. The test depends on send waiting long enough for at least two ticks, which is probably already how send behaves, but that still needs a look.